The list adapters that build the feed rows (cops, offices, problems, transport, saved items) wrap many `findViewById` lookups in casts to `TextView`, `ImageButton`, `RatingBar`, `MaterialButton` and similar types. The casts are only there to call methods every `View` already has, such as `setVisibility` and `setOnClickListener`. This clutters the adapters, produces "redundant cast" warnings, and leaves imports that are used only for those casts. The feed code should read cleanly and compile without these warnings. Rows must look and behave exactly as they do today.

In `LentaCopsAdapter`, `getView` looks up each child of the recycled row with `convertViewLocal.findViewById` and often casts the result before calling a method on it. Some of these casts do work: `setText`, `setTextColor`, `setImageDrawable` and `setRating` belong to the concrete widget types. Many others do not. `setVisibility` and `setOnClickListener` are declared on `View`, and because `findViewById` is generic the cast adds nothing there. `districtTV`'s click listener, `descrMoreButton`'s listener, the visibility of `ratingBar` and `favoriteBtn`, and the listener on `favoriteBtn` all sit behind casts they do not need.

The same thing happens in the offices, problems, JSON-array and transport adapters. That is why the whole feed shows the warning and not one file. I plan to drop the cast wherever the call is a `View` method and keep it wherever the call needs the subtype. For example, `favoriteBtn` keeps its `ImageButton` cast for `setImageDrawable`, and `ratingBar` keeps its `RatingBar` cast for the rating calls. I considered binding each child once to a typed local. That would be tidier, but it reshapes large `getView` bodies across several adapters and invites mistakes in how recycled rows are reset. Removing only the casts changes nothing at runtime. For `deputyPhoto` the target is already an `ImageView` local, so the generic return is enough without a cast.

Imports need care. In this adapter `MaterialButton` is used only in the `descrMoreButton` cast, so its import goes. `ImageButton`, `RatingBar` and `TextView` stay because other lines still cast to them. In the other adapters, `LinearLayout` in the problems adapter and `ImageButton` in the JSON-array adapter probably end up unused. I still need to check each file, because removing an import that something else uses breaks the build.

The listener bodies stay as they are. The ordering comments around recycled rows also stay true, because the order of the visibility, `setRating` and listener calls does not change. These include the one about the old rating listener ignoring non-user `setRating` calls and the one about hiding `controlComment` first. The view IDs, anonymous listeners and `MainActivity2` and `MapFragment` casts are unchanged. The `MapFragment` and `MainActivity2` casts are real downcasts and have to stay.

A compile and lint pass is the main check: no "redundant cast" warnings and no unused imports in these adapters. A behaviour check should confirm, on recycled rows, the things that matter to users. Tapping the district or firm name toggles the feed. The rating bar is hidden when there is no rating. The description button is hidden when the text is empty. The favourite button still shows and switches its bookmark icon. Any existing adapter tests should pass unchanged.